Three problems in the SDK access class. When a "more like this" request fails, the error is silently dropped, so the caller's controller never hears about it and nothing is logged. Starting playback hands the content-URL step the wrong values: a MAC hash and the content id where the content id and the movie's title are expected. The JSON parser set-up and the subtitle-track method use unreadable types, which makes the class hard to maintain. I want errors reported, correct playback arguments and readable parser and track-selector types, with JSON parsing behaving the same.

Right now the constructor builds the JSON parser by calling a long constructor on a class named `j`. It passes an excluder `o.k`, a policy `x.DEFAULT`, a naming policy `c_2.IDENTITY`, an empty instance-creator map, and seven bare booleans. It also assembles a factory list out of two empty builder lists plus a reversal step that does nothing. Every response callback then calls `gson.a(...)`. The code works, but nobody can tell which flag means what. `changeSubtitleTrack` has the same problem, since it takes a parameter typed `f.c.b.a.k1.c_2`. I'll switch to the named library API: `Gson`, a `GsonBuilder` with `FieldNamingPolicy.IDENTITY`, `LongSerializationPolicy.DEFAULT`, the two `DateFormat.DEFAULT` styles and pretty printing, and `fromJson` in every callback. The subtitle method will take `DefaultTrackSelector`. The `HashMap` and `Collections` imports then go unused.

The builder is better than re-creating the raw constructor call with proper names. The builder's defaults already cover the empty factory lists, the absent instance creators, the default excluder and HTML-safe output. So the only settings left to state are naming, long serialization, date format and pretty printing, and each is named where it is set. Pretty printing changes serialized output only. The callbacks only deserialize, so parsing results should not change. I still want to confirm that the booleans in the old call match what the builder produces. Separately, `wasabiSDK.changeSubtitleTrack` must accept a `DefaultTrackSelector`, and I need to check that it does.

The "more like" error path has an empty `onError`. Every other request I looked at forwards failures, and this one should do the same. It will call `iMoreLikeController.onError(exception)` and then `onErrorLog(exception)`, so the caller can react and the failure is recorded.

In the playback path, the method that fetches metadata calls `getContentUrl(metadata.getIsEncrypted(), getHashMac(), contentId, url, controller)`. The player needs the content id and the movie's title for the SAS token, so the call should pass `contentId` and then a title. Nothing here can look up a title from a content id yet, so I'll add a private helper. It walks `moviesList` and treats a movie as a match if its video's content id, or any of its trailers' content ids, equals the given id. It returns the title of that movie's first metadata entry. If no collected movie matches, it returns null.

The helper has edge cases. It only sees movies that are already in `moviesList`, so a content id that arrives before any list is loaded gets a null title, and `getContentUrl` has to tolerate that. I still need to confirm it does. I call `contentId.equals(...)`, so a null id coming back from the model is harmless, but a null `getVideo()` or `getTrailers()` would throw. An empty metadata list would make `get(0)` fail. If two movies share an id, the first one in list order wins. I should check whether the models ever leave these fields empty in practice.

For tests, I want a check that a failed "more like" request reaches the controller's `onError` with the same exception. Another should show that a representative response for each DTO still deserializes to the same field values under the new parser. For the helper, I'd cover four lookups: by video id, by trailer id, an unknown id returning null, and the first-metadata-title choice. Finally, playback should pass the content id and that title to `getContentUrl` in the right positions.